When the gateway screen comes back into view, for example after the user finishes the landing page, listeners registered with addResumeListener never run. onResume notifies the pause listeners instead. Resume listeners should be told each time the gateway resumes so that components watching for the screen to show again can react.

Today GatewayActivity.onResume calls callOnActivityPauseListeners. Pause listeners therefore hear about resumes as well as pauses, and nothing ever reads mOnActivityResumeListeners, even though addResumeListener fills that set. The comment in onPause lists resume among the places that notify pause listeners, which fits the mix-up. The fix is to have onResume go through the resume set. There is no existing dispatcher for that set, so I'll write one like the pause dispatcher, with a null check, because the set is created lazily on the first add. I'll also take "resume" out of the onPause comment's list so it matches the new behaviour.

Since onResume runs after onCreate or after onRestart, not both, resume listeners are called once per visit, despite the comment in onResume warning of repeats. A test should register a resume listener after launch, close the onboarding, finish the landing page so the gateway shows again, and check that the listener fired exactly once.